In WarpGUI, the Javadoc that explains how warps are filtered by tab and search query is in the wrong place. It sits orphaned above the last-page-index method's doc. The filtering method has no documentation, and the comment block reads confusingly. The filter description should document the filtering method itself.

Right now two Javadoc blocks stand back to back before the method that computes the last page index. The first one describes filtering: by tab first, then a case-insensitive match of the trimmed query against warp name or owner, with an empty query keeping every warp of the tab. The second one describes the last page index. A Javadoc block only attaches to the declaration that follows it. So the filtering text belongs to nothing, and getFilteredWarps, which does the filtering with searchQuery.toLowerCase().trim(), has no doc at all. This probably happened when methods were reordered.

The fix is to move that block so it sits directly above getFilteredWarps, unchanged. I am not rewording it, because its statements still match the trim and lowercase call there. I am also not merging it into the page-index comment. Behaviour is unchanged, so no test is needed. A quick check that generated docs attach both comments correctly is enough.